The start times the door reports for password, Bluetooth and NFC unlocks come back as unpadded digit strings. 2025-01-02 03:04 shows up as "20251234", and different dates can produce the same text, so the app cannot read the time back. Each field should be zero-padded to a fixed width, for example "T[202501020304]". Separately, a packet whose header and length are valid but whose command byte matches nothing is never reported as an unknown command. It should produce the "没有找到命令" message with the packet hex, as intended.

In the receive tool, the branches that decode the password, BLE and NFC time records each read year, month, day, hour and minute as plain ints. Each branch then builds the start-time text by concatenating String.valueOf of each field. Nothing pads the values, so a one-digit month, day, hour or minute collapses. The existing tests record the damage: "T[20251234]" for 2025-01-02 03:04, "T[20261216830]" for 2026-12-16 08:30, and "T[20247312359]" for 2024-07-31 23:59. These strings are ambiguous and their length varies, which makes them useless to anything that parses them.

The fix is to format each start time with a fixed-width pattern: four digits for the year and two each for month, day, hour and minute. That gives a constant twelve-digit timestamp. I pass Locale.US explicitly so that a device with a non-Latin default locale can't change the digits that String.format emits. I considered padding each field by hand or using a date formatter. A single format call is the smallest change, and it keeps the three branches identical. The year is read as a wider value, and %04d still handles a three-digit year sanely. I'm not adding validation of the field ranges, since that is outside this task.

The second problem is in command matching, earlier in the same method. A loop walks dataLength looking for the command byte and breaks when it finds one. The guard afterwards tests dataLength.length == 0, which is only true when the table itself is empty. For a real table, that never happens, so a packet with an unknown command falls through instead of producing the "数据包长度和包头0K，但是没有找到命令" message. The right condition is whether the loop ran to the end without breaking. That means comparing the loop index i with dataLength.length, which relies on i being declared outside the loop. I should confirm that declaration when I edit it.

Nothing else in the receive path should need to change. The tests that pin the old strings do need updating to the padded forms. The standalone tool test should expect "T[202601020304]" for the 2026-01-02 03:04 record. The client test should expect "T[202612160830]", "T[202501020304]" and "T[202407312359]" for the three time reads.

The tests should pin down a record with single-digit month, day, hour and minute, so that padding appears in every field. They should also add a record with all two-digit fields to show that nothing is over-padded. For the command lookup, a test that feeds a well-formed frame with an unrecognised command byte and expects the not-found message would lock in the corrected check. I'd add one if it isn't already covered.